PriceFormatter has grown a long list of names that do the same thing. There are several constants for the "--" shown when a value is missing, and many format methods that all produce the same text from a scaled value. The option screen calls a mix of them, so it is hard to tell whether prices, rates, turnover, strike prices and Greeks are really formatted differently, and every duplicate has to be kept alive. Callers should use one name for the missing-value marker and one price-format entry point. What users see must not change.

Right now the option main fragment reaches into PriceFormatter through many names that mean the same thing. The missing-value marker is written as DEFAULT_VALUE, which is just an alias of PLACEHOLDER ("--"). The numbers go through formatNumber, formatVolume, formatDecimal and formatPrice, depending on which line you read. In the formatter, formatNumber(long, int, int) and formatPrice(long, int, int) both return text(value, scale, digits), and so do most of the other aliases I can check, such as formatDisplayPrice, formatIntPrice and formatScaledPrice, though formatForexPrice passes Math.max(scale, digits) instead. The names suggest distinctions, such as volume versus price, that the code does not make.

The cause is accretion. Each new call site picked or invented a name, and the formatter kept a forwarding method for each one. I want to collapse this to PLACEHOLDER and the formatPrice overloads and delete the aliases from PriceFormatter. That means every caller has to move at the same time, this fragment included. Once DEFAULT_VALUE, formatNumber, formatVolume and formatDecimal are gone, anything still calling them will not compile, so the build itself tells me which call sites I have missed.

I could keep the aliases and mark them deprecated, or point them at formatPrice. That leaves the same confusion in place and lets new callers keep choosing names at random. Renaming formatPrice to something more neutral such as format is also possible. But formatPrice is already the name most callers use, and the three-argument format(long, int, int) is one of the names going away. So formatPrice is the entry point that causes the least churn.

The risky part is behaviour, not compilation. For formatNumber I can see it is the same as formatPrice. For formatVolume and formatDecimal I still need to read their bodies before deleting them. If formatVolume applied unit scaling for turnover, moving the turnover cells in the call/put rows and the list-item rows to formatPrice would change what users see. Those rows pass turnoverC, turnoverP or the TURNOVER field with digits 2. The strike-price cell also used formatVolume. formatDecimal was called with two arguments, on the divider price and rate and on VOLATILITY, so those calls need a two-argument formatPrice whose rounding matches. I also need to check that it is the long overload that survives, because the double two-argument formatPrice is being dropped. The "+ """ concatenations and the (int) casts on the short decimal counts stay as they are. A short widens to int, so overload resolution should still pick the long/int/int versions.

Some calls stay as they are: formatChange, compare, getChangeFlag and the StockTableFormatter helpers for turnover and rate. formatExpiry and formatAmount only swap the constant. The price == 0 and priceC/priceP == 0 guards still yield "--", because PLACEHOLDER has the same value DEFAULT_VALUE had. Other screens need the same treatment, for example BKDetailFragment, HKMarginTradeListFragment and HotStockSegment. Along with formatRatio, formatScaledPrice and format(long, int), the same cleanup renames getPriceColor to priceColorCode and toScaledValue to roundScaled.

A test should pin down that formatPrice gives exactly the old output for representative inputs. That means a positive and a negative scaled long, and a scale larger than digits and one smaller, with digits 0 and 2, matching the amplitude and delta cells. It should cover the two-argument form with the volatility scale of 2. It should also check that PLACEHOLDER is still "--", so the zero-price branches and formatAmount for amounts of 0 or below keep rendering the same marker. If formatVolume turns out to differ, the test should fail on a large turnover value before I move those cells.